The picture viewer needs images that can be pinch-zoomed and dragged inside a pager. The existing touch gesture handler already turns touches into drag, fling and scale callbacks, but code outside its own package cannot create it. The viewer should reuse it rather than copy it.

Today the gesture handler class and its constructor taking a Context and a GestureListener are package-private. It reads the touch slop and minimum fling velocity from ViewConfiguration, wraps a ScaleGestureDetector and follows a single active pointer. The new zoomable image view lives in the picture UI package and imports the handler from what is probably a different widgets package, so it cannot compile against a package-private type. I could move the view into the handler's package or copy the handler, but moving puts UI code in the wrong place and copying splits the pointer logic in two. Making the class and its constructor public is the smallest fix.

The view also calls isScaleInProgress and will have to feed touch events in, so I still need to check that those members are public, not only the type and constructor. Nothing changes in behaviour. The test that matters is that the view builds and that pinch and drag reach its listener.